The alarm screen's swipeable suggestion app bar still pages through the stock suggestion views, so our customised suggestion cards, with their own layout and button styling, never show up inside the pager. The pager should host only our own suggestion item models and render them with our custom item view. Everything else must keep working as it does now: emptiness checks, removing a suggestion together with its page indicator, and reporting page changes. This matters because the suggestion cards need to look and behave the same whether they appear alone or in the pager.

Right now `CustomViewPagerAppBarModel` accepts any `SuggestAppBarModel<out SuggestAppBarView>` and feeds them into the library's `SuggestPagerAdapter` through its `dataModels` list. Pages are therefore probably inflated as stock suggest views. Our custom item view, and the item model that binds into it, never get a chance to render inside the pager. `CustomViewPagerAppBarView` has the same dependency: `setAdapter` takes that adapter type, and the page callback casts the ViewPager2 adapter to it so it can copy `previousPosition` across.

The plan is to switch to our own `ModuleViewPagerAdapter` and narrow `appBarModels` to `SuggestAppBarModel<CustomSuggestAppBarItemView>`. With that, the compiler stops anything but our custom pages from reaching the pager. Keeping the wide `out SuggestAppBarView` type and checking each view at bind time would also work, but it moves a mistake from compile time to runtime for no benefit. The new adapter keeps its list under `data`, so `initViewPagerAdapter`, `isEmpty` and `removeSuggestItemView` all need to use that name. In the view, both the `setAdapter` parameter and the cast in the page callback have to change together. If only one changes, the cast throws a ClassCastException on the first page change.

The existing behaviour has to carry over unchanged. `isEmpty` must still return false before the adapter is initialised, even with no models. The adapter still holds a copy of the models, not the same list, so a removal has to touch both lists. In `removeSuggestItemView`, the index is read before the removal, and an absent model still gives -1, which goes to `removeIndicator` as it is. The warning about the order of adapter setup and `initAppBarView` still applies. Callers that build the model list probably need to move to the custom item model's builder, which still needs a look.

Tests should check several things. `isEmpty` is false before init and true after init with an empty list. Removing a model updates both lists and removes the indicator at the page's former position. Selecting a different page calls the callback once and updates `previousPosition` on the new adapter without a cast failure.